The LocaleInfo.xml that makeLocaleInfoFromJava writes has two problems. When a locale's display name contains an ampersand, as "Bosnia & Herzegovina" does in English, the raw & goes into an XML attribute and the file no longer parses. The Date element also has long and short masks but no medium one, even though consumers expect all five format masks. The file should parse cleanly and every Date element should carry a Medium_Format_Mask.

For each locale that has a country, the code asks java.text.DateFormat for the FULL and SHORT patterns. It writes Long_Format_Mask and Short_Format_Mask, and reuses the long pattern for Dow_Month_Day_Format_Mask and Month_Year_Format_Mask. The language and country names come from getDisplayLanguage and getDisplayCountry, in the JVM default locale, and are concatenated into attribute values with no escaping. So the first display name that contains & makes the document ill-formed, and any parser that reads it fails completely.

To fix the names, I replace & with &amp; on both local_name and local_country. A general XML escaper would be more thorough. But the output is built by plain string concatenation throughout this method, and & is the character that actually breaks things here. Quotes and < could in principle also appear, though I don't expect them in display names. The masks come from toPattern and could contain quote characters for literal text, so that output probably deserves a look too, but I am not changing it now.

For the medium mask, I get a DateFormat.MEDIUM instance the same way as the other two. I cast it to SimpleDateFormat as the existing code does, and write Medium_Format_Mask between the long and short attributes.

A test should run main, parse LocaleInfo.xml with a real DOM parser, and check three things. There should be a substantial number of Date elements. Every Date element should have all five masks non-empty. The bs_BA Territory Local_Name should read back equal to Locale("bs","BA").getDisplayCountry(), which proves the escaping round-trips.